ChainedIterator opens its first source from inside its constructor by calling the abstract openSource. A subclass's own fields are not yet assigned at that point, so an openSource that relies on them fails or misbehaves. Subclasses should be able to use their own state when opening sources, with iteration behaving the same as before.

Right now the ChainedIterator constructor clones the sources array and, if it is non-empty, immediately calls openSource on the first entry and sets sourceIndex to 0. Java runs that before the subclass constructor body, so any field the subclass sets there is still null or zero when openSource runs. The existing javadoc even warns implementers about this, which pushes the problem onto every subclass. Instead of keeping that restriction, I'll defer the first open. I'll use a private open() that does the work only while sourceIndex still holds the sentinel -Integer.MAX_VALUE and sources is non-empty, and call it at the top of hasNext and next.

Edge cases: with an empty sources array the sentinel stays put and open() stays a no-op each time, so hasNext returns false as before. The sentinel comments and the openSource javadoc need rewording. Other methods that touch current, probably close, still need a look, since calling them before first use now sees no source opened. A test should use a subclass whose openSource reads a field set in its own constructor, and check that iteration yields all elements across sources and that an empty chain reports no elements.